Our list fragments drive infinite scrolling through a shared load-more paging helper, but each screen talks to it with different method names for the same steps: hooking up the RecyclerView, reporting a finished page, reporting a failure, and starting over on refresh. The mall recommendation feed is one of these. We want every paging screen, this one included, on the single common load-more helper with one consistent set of calls. Nobody should have to learn each fragment's dialect, and scrolling, page numbers and end-of-list handling should behave the same as before.

Right now MallRecommendFragment builds a LoadMorePageHelper<Integer> whose callback ignores its argument and calls viewModel.getContentList(mPage, type), so each load-more request uses whatever mPage currently holds. It hooks the helper to rlList with attachToRecyclerView. It reports completion with loadFinish(is_over, mPage) in two places: the subscriber that runs initList and then loadingComplete, and the end of initList itself after mPage++. The neighbouring fragments use the same kind of helper under other names: attachTo or bindRecyclerView for hooking up; onLoadSuccess, loadSuccess or onLoadFinished for a finished page; onLoadFailed or resetLoading for failure. That inconsistency is the real problem.

I'm moving this fragment onto the common helper, with its vocabulary of addScrollListener, updateLoadState, loadFailed and reset. Renaming in place won't do, because the other fragments need the same surface. Here I swap the import, the field type and the constructor, replace attachToRecyclerView with addScrollListener, and turn both loadFinish calls into updateLoadState with unchanged arguments. I keep the callback ignoring its integer and reading mPage, since the comment documents that on purpose. This fragment has no failure or reset call on the helper, so loadFailed and reset aren't needed here. In SpecialTopicFragment, resetLoading covered both a later-page error and a full refresh; those split into loadFailed and reset, and the split needs care.

The double report is an edge case: initList already calls updateLoadState after incrementing mPage, and the subscriber calls it again with the same mPage. I keep that ordering rather than dropping a call during the migration. Every other fragment using the old helper still needs a look. A test should check that scrolling near the end requests the current mPage. It should check that updateLoadState with is_over set probably stops further requests. After a normal page, the next page number must go up by exactly one.